The navigation setup in AppNavigation casts each remembered callback twice: first to an intermediate type such as CallableRef, then to the callback interface it is used as. The first cast adds noise and makes readers wonder whether it matters. The same double-cast pattern appears in other files too. Each value should be cast once, straight to the type the code uses, with behaviour unchanged.

In the AppNavigation composable, the three remembered values for open, back and select come out of rememberedValue() as Object. Each is cast to CallableRef and then cast again to Callback1 or Thunk. Only the outer cast affects how the value is typed and used. The inner cast is just an extra runtime check. It would fail only if the value were not a CallableRef, and the objects the code stores in these slots look like FunctionRef1/FunctionRef0-style references built from navigator methods. I'm inferring that those are CallableRef subtypes, and the current code probably relies on that already. Dropping the inner cast leaves the conversion to Callback1 or Thunk in place, so the only possible difference is which cast reports a failure on a value of the wrong type.

I'm not adding a helper or a typed remember wrapper. That would reach past this cleanup. The same double casts exist in ComposeUtilsKt, DispatchLambda, PreviewScreenLambda, BackgroundImageJob and ComposableLambdaHost, and I'll simplify them the same way. A test should check that the open, back and select callbacks still reach navigator.open, back and select, and that remembering still reuses the same instance while navigator is unchanged.